Several actions crash with an IllegalStateException of the form "LambdaState kind N: see LambdaStateOtherKinds" instead of doing their job. This happens for kinds 5, 11 and 22. In practice it means three things fail. Sharing content through the system chooser does not work. The follow-up after a CSV import that yields no result never runs. A callback that should receive a millisecond value never gets it. All three should run their intended work and finish normally. Sharing should also still work when no activity is in the foreground.

This class dispatches on the byte `b` in three places. The invoke method builds a fresh instance through `x` and runs `z`. `x` constructs a `LambdaState` from a typed subject and captured value. `z` holds the body for each kind. Only some kinds have branches, such as 2 and 17. Any other kind reaches the default branch and throws. Kinds 5, 11 and 22 are probably being constructed or invoked from elsewhere, which is why they hit that exception. The fix is to give each of these three kinds a branch in all three switches. If any of the three is missed, the kind still throws at that step.

I am keeping these kinds in this same switch rather than moving them to a separate class. Every existing kind here follows the same shape: cast the subject and captured value in `x`, then run the body in `z` after the same `lo8.Y(result)` call. Matching that shape keeps the dispatch uniform. One difference from kind 17 is deliberate. Kind 17 returns whatever `z` produces. These three kinds are fire-and-forget, so invoke runs `z` and returns `INSTANCE`, which is also what their bodies return.

Kind 5 wraps the subject `Intent` in a chooser and adds flag 1, which per the inline comment grants read access to the shared URIs. If `ActivityTracker.currentActivity()` returns an activity, the chooser starts from it. If it returns null, the chooser starts from the `ShareManager`'s context with flag 268435456 added. That is probably the new-task flag, which a non-activity context needs in order to start an activity. Kind 11 invokes the `ResourceProvider` only when the `CsvImportResult` subject is null. A non-null result does nothing here. Kind 22 passes the `MillisValue`'s millis, boxed as a `Long`, to the `Callback2`. It still needs checking that the captured types I cast to in `x` match what the callers actually pass.

Tests should cover each kind. For kind 5, one case should have a current activity and check that the chooser is started from it. Another should have none and check that the context path adds the extra flag. In both, the chooser intent should carry the read-URI flag. For kind 11, a null subject should trigger the provider and a non-null subject should not. For kind 22, the callback should receive exactly the millis value. For all three, invoke should return `INSTANCE` rather than throw.